In the loop that builds column DAOs from the data source columns for SQL generation, the per-iteration column is held in a local named dsColumnObj1. The trailing "1" suggests a second, related column object that does not exist there, and it makes this busy copy block harder to read and review. I would like the variable to have a plain, descriptive name throughout the loop body. Nothing about which columns are kept, their sequence ids, updatable flags or location-column handling should change. This is a readability cleanup only.

Right now the loop over allDataSourceColumn fetches each entry into dsColumnObj1. It keeps only columns whose category is KEY or FULL, ignoring case. For each of those it copies category, data type, index, name, target name, name hint, format, lookup directory, lookup filename and the updatable flag onto a new DataReceiverColumnDAO. It records the flag in isUpdateble, so that flag ends up as the last KEY or FULL column's and is later passed to the generated location column. It assigns sequence id j and then increments j. Finally it reads the format into lat_lot_value and replaces null with a single blank. The numeral suffix carries no meaning. The name is simply misleading when read next to all those setters.

I am going to rename it to dsColumnObj and change every reference, so each getter call in the copy block reads the same way. Java does not let a local in an inner block shadow another local in the same method. So before settling on dsColumnObj, I still need to look through the rest of this method and confirm nothing else there already declares that name, above the loop or in an enclosing block. If something does, the rename will not compile and I would need a different name. I also need to check the rest of the loop body past the format lookup, probably the LAT_LON test and any later branches. Every remaining use of dsColumnObj1 has to be renamed too, otherwise the build breaks.

I am deliberately not touching anything else in the block. That includes the odd spellings such as setSequnceId, lat_lot_value and isUpdateble. It also includes how j advances for every KEY or FULL column, whether or not that column is later dropped as LAT_LON. Those are separate concerns, and mixing them into a rename would make it harder to review.

Because this is purely a rename, behaviour should be identical. A test, if one exists or is added around this method, should pin down a few outputs. Only KEY and FULL columns are emitted, with their fields copied through. With KEY, LAT_LON, FULL the kept columns get sequence ids 1 and 3. The location column receives the updatable flag of the last KEY or FULL column. A null format does not throw.